The model classes in the main feed currently get their null-safe equality and null-parameter checks from app.core.Preconditions. They should use Preconditions3 instead, the way related classes (executors, link models, engagement models) are being moved over. That keeps every class on one helper. equals and writeToParcel must behave exactly as they do now.

Right now ContextualOrganicInfo imports app.core.Preconditions. Its equals short-circuits on identity, checks the type with instanceof, and then compares seedMediaId and mediaAuthorIgid through Preconditions.areEqual. Its writeToParcel calls Preconditions.checkNotNull(parcel, 0) before writing the two strings in declaration order. I am moving the app onto Preconditions3. Other classes, such as MainThreadExecutor, HideReasonDict, MediaAttributionImpl and the AccountLinkModel variants, switch in the same way. Leaving this class on the old helper would keep a second dependency alive for no reason.

The change is a plain rename. I swap the import and the three call sites and change nothing else. I am not replacing areEqual with Objects.equals or dropping the parcel check, because that would widen the change and make this class differ from its siblings. I am assuming Preconditions3 keeps the same signatures and semantics: areEqual is null-safe, and checkNotNull takes an argument index. I should confirm that before relying on it. Any remaining Preconditions imports elsewhere need a look. A test should pin down that equals still returns true when both ids are null on both objects and false when either id differs. It should also check that a null parcel still fails the check and that a parcel round trip keeps the field order.